The item list adapter does not fit with the rest of the item screen. It derives from and returns types with unclear names rather than the standard RecyclerView adapter and view holder. It hands rows an unclear binding class that the row holders no longer accept. It also gives screens no simple way to use it. A screen should be able to create a plain adapter with no arguments, hand it a list (or nothing), learn what a row tap does, and pass in the store's opening status, settings and message so the rows can be redrawn. Without this, the item screens cannot show their lists.

Today `ItemAdapter` extends a base class with an unclear name, `c0_2`. Its `onBindViewHolder` and `onCreateViewHolder` use a holder type, `H0_2`, whose name is just as unclear. `updateItems` takes a `LabelPair` and reads its `first` and `second` fields. A null list becomes `EmptyLists.EMPTY`, and the loading flag is unboxed from `second`. Then every row is rebound, because the loading flag can change the view type of every position. When it needs the image row or the card, `onCreateViewHolder` inflates through `A_2.f` or `A_2.g`. For an unknown layout it throws `C_2`. None of these names says what it is.

The need is mostly about types. The neighbouring holders now take `ItemImageRowBinding`: `MultiItemViewHolder`'s constructor does, and `ItemCardViewHolder` takes it together with a kind. `LargeItemViewHolder` now reads `kotlin.Pair`. So this adapter has to build those bindings and speak the same pair type, or it will not compile against them. I map `A_2.f` to `ItemImageRowBinding.inflate`, for the image row, and `A_2.g` to `inflateCard`, for the card. That matches how each call site was used: `f` for the plain row fallback and for layout `l1`, and `g` for the two card kinds 0 and 1. The odd base and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The unknown-layout branches throw `kotlin.NoWhenBranchMatchedException`. `LabelPair` becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. The empty fallback becomes `CollectionsKt.emptyList()`.

Screens also need a simpler surface. I add a no-argument constructor that delegates to the existing three-argument one with `0, null, true`, which the class describes as list rows, no click listener and selectable items. I add `submitList` as a thin wrapper that calls `updateItems` with the list and `Boolean.FALSE`. I could write a second path that sets `items` and notifies directly, but going through `updateItems` keeps the null-to-empty handling and the full rebind in one place. `submitList` always clears the loading flag, and that flag can change view types, so the full `notifyDataSetChanged` is needed here as well.

`getOnItemClickListener` returns a function that forwards the item to `clickListener.onItemClick` only when a listener is set, and always returns `Unit`. With the new no-argument constructor there is no listener, so a tap has to do nothing rather than throw.

`setStoreStatus` keeps the opening status, the settings resource and a message in public fields, then rebinds everything. Whether the holders actually read these fields, probably through the price label, still needs a look. If they don't, the rebind changes nothing visible. A related edge case is `updateItems` itself: it still unboxes `second` without a check, so a caller passing a null flag will throw. `submitList` avoids that by always passing a non-null value.

Tests should pin down the following:
- `submitList(null)` leaves zero items and the loading flag false.
- `submitList` with a list shows exactly that list.
- `setStoreStatus` stores all three values.
- The click function is harmless with no listener and passes the same item through when a listener is set.
- In `onCreateViewHolder`, layout `l1` on type 1 gives a `MultiItemViewHolder`.
- The two card types give `ItemCardViewHolder` with kinds 0 and 1.
- A type above 5 falls back to the plain image row.